The listener callbacks and scheduled tasks around Main are full of local variables that read Main.TAG or build log strings and argument arrays that nothing ever uses. They are clutter that hides what each method does. Remove them without changing any behaviour.

In MainListener, connect, onServiceBound and release each read Main.TAG into str, str1 or str2 at entry and again in their null-check or background branches, and never use the value. The same pattern recurs across the scheduled tasks, runnables and listeners. Several of them also build a "Schedulable runs, what = ..." string or an Object[] of arguments that no logger consumes. Probably these are leftovers of logging calls that were taken out. Reading a static String field and concatenating strings have no side effects, so deleting them is purely cosmetic. The one thing to confirm is that Main.TAG is a plain constant and not something with a static-initialisation side effect we depend on.

I'm choosing to delete these locals rather than wire them into real log calls. Reintroducing logging would be a separate decision. I leave empty branches in place, such as release's null check, the WeakCallbackListener branches and the NullPointerException catch, so the control flow stays exactly as it is. The early returns in onServiceBound stay as well, and main.assistantService is still left untouched while in the background. No test should observe any difference. Existing behaviour tests passing and the build showing no new warnings is enough.